Each time the app starts, it clears every dynamic app shortcut, so the launcher offers none of them. Users should see shortcuts such as help, news, camera power on/off and location-info link whenever those screens can currently be used. Tapping one should open that screen over the proper top screen.

At the moment, App's startup gets the ShortcutManager through the "shortcut" service name. If any dynamic shortcuts exist, it calls removeAllDynamicShortcuts and then enqueues the workers. Nothing ever publishes shortcuts again, so after every start the launcher has none. The clearing step is still useful because it drops entries that may be stale. So I keep it and add a call to AppShortcutsUtil.update() right after it, before EnumWorker.enqueueAll, which rebuilds the shortcuts whose menu is available now. Updating in the Application means a start with no UI still refreshes the list. I also call it in ScreenController.startTopScreen so the list reflects state after the splash has run.

The rest of the work is in other files. The splash passes the launch mode on to the top screen. HomeActivity and WiFiActivity call TopScreenStarter.startLaunchModeScreen so a shortcut opens its screen over them. The update utility has to decide availability on its own. A test should check that after startup the dynamic shortcuts match the available menus, and that none are left from before.